The cache cleanup task can loop forever. When nothing expired can be deleted and every cache table is already empty, or dropping a table fails, the loop keeps retrying without freeing anything. This can hang or spin the cleanup thread. Cleanup should stop once there is nothing left to free.

Inside the cleanup loop in run(), `deleteExpiredEntities(now)` is tried first. If `anyDeleted` stays false, `dropSmallestTable()` is called so the loop keeps making progress. That method counts rows per entity class (Thumbnail among them) and picks the table with the most elements, the first one on a tie, despite its name. It then clears that table and returns void. If the chosen table has zero rows, every table is empty, and clearing it frees nothing. If `clearTable` or a count throws SQLException, the error is only logged. Either way the caller cannot tell that no progress was made, so whatever condition keeps the loop going probably never changes, and it spins.

I'll have `dropSmallestTable()` return a boolean. It returns true only when the chosen table had more than zero rows, and false on an empty table or an SQLException. The loop breaks when nothing was deleted and the drop reports false. I'm not adding a separate "all empty" check in the loop, because the method already knows the counts. Tests should cover three cases. With empty tables and nothing expired, run() terminates. With a non-empty table, it is cleared and the loop continues. A failing clear ends the loop instead of repeating.